The app still builds on the old Android Support Library (android.support.*), so this activity compiles against deprecated packages. Move it and its sibling activities to AndroidX, and point the StreamInfo import at where that class now lives, so the project keeps building.

This activity imports GuidedStepSupportFragment from the v17 leanback package, ActivityOptionsCompat, Fragment and FragmentManager from the v4 package, and StreamInfo from media.stream.model. The project is moving to AndroidX, and the other guided-step activities and settings fragments get the same swap. Once the dependencies switch over, the android.support classes are probably gone and this file stops compiling. StreamInfo also appears to have moved to media.player.engine, so that import has to follow it.

The fix is a one-to-one mapping. Leanback goes to androidx.leanback.app, ActivityOptionsCompat to androidx.core.app, and Fragment and FragmentManager to androidx.fragment.app. I keep this to a rename rather than touching behaviour, and nothing else in this file should need to change. I still need to check that the media.player.engine StreamInfo offers the same members this activity uses. The build configuration also has to enable AndroidX. A build that compiles cleanly, plus launching this activity once, should confirm that the fragment and the scene transition still work.